The vehicle-type picker in the add-vehicle screen still uses names left over from a leave-type picker. The popup's list view and the holder field that carries each vehicle type's id are both named after leave types. That is misleading, because this screen only deals with vehicle types. The same kind of unclear naming shows up across several adapters and screens, such as numbered holder classes and generic names like "test". The wanted outcome is that these names describe what they actually hold, so the code is easier to read and maintain. Behaviour should not change at all.

In the add-vehicle activity, the click handler for the vehicle-type field inflates the selectors_list layout. It looks up the list view with id item_list and stores it in a local called leave_types. It then gives that list a dropDownList adapter built over vehicleTypeList with the source "vehicle_type". Inside the adapter, the ViewHolder declares item_val and id_leave_type. id_leave_type receives each row's "id" string from the JSON object, and both TextViews are tagged with the row index. Nothing here concerns leave types. The names look copied from a similar picker and never renamed, and a reader could easily assume the wrong data is flowing through.

I'll rename the local to vehicle_types and the holder field to vehicle_type_id, and update every place that reads or writes them: the findViewById assignments, the setAdapter call, the setText call, the setTag call and the field declaration. The layout id R.id.id_leave_type stays as it is. Renaming it would mean editing the row layout XML and any other code that looks up that id, and I'd need to check the whole project for those uses first. Keeping the resource id makes this a purely Java-side rename. Because both names are private to this method and to the inner ViewHolder, nothing outside the file can refer to them.

The same cleanup applies elsewhere: ViewHolder1 becomes ViewHolder in the recycler adapters, aCategory becomes vehicleCategory, the adapter field in the transaction details screen gets a clearer name, and the filter list "test" becomes matchesFound. Every one of these is an identifier rename with no logic change. What needs confirming is that the project still compiles and that the vehicle-type popup still fills the type field and records the chosen id. No new unit test is needed. A manual check of the dropdown's click path is enough.